The ViewPager page-change callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and maintain. They should use descriptive names that match what each callback actually receives.

In MainIntroduceDialog, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected ignores its argument and only calls setCurrentBanner, and the other two bodies are empty. Nothing breaks, but a reader has to look up the interface to learn that arg0 is a page index in one callback and a scroll state in another. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses.

This is purely cosmetic. Parameter names are not part of an override's signature, so behavior and dispatch stay exactly the same. The same pattern appears in OfflineMapActivity, FeedPicDetailActivity, WeightingScaleGuideActivity and BodyPhysiologyDetailActivity, and there are probably more, so I am applying it consistently. Where a body uses the argument, as in setItemData, the reference gets renamed too. A successful compile is the only check needed.